The question-tab adapter for the navigation bar still refers to the indicator library through short, opaque names: b_2, a_2, c_2 and d_2. Other adapters already use the library's real API names, and the set is mixed. That makes the code hard to read, and it probably won't build against the library as it is published. The adapter should use the library's public names throughout. Tabs must keep the same appearance: equal fixed width, same text size, same colors and backgrounds, and still no indicator line.

QuesTabAdapter extends a_2 and overrides getIndicator and getTitleView, which return c_2 and d_2. It also sizes each title with b_2.a(bar.context, 40.0). Nearby adapters such as QuesTitleAdapter and SearchTitleAdapter already extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView. The pattern in the sibling adapters points to a_2 being CommonNavigatorAdapter, c_2 being IPagerIndicator, d_2 being IPagerTitleView, and b_2.a being UIUtil.dip2px. So I rename to those types and leave the behaviour alone. Wrapping or aliasing the old names would only keep the confusion going, so I don't do that. The opaque package paths also probably don't match the real library artifact.

The change should be type-only. getIndicator keeps returning null, so selection still shows only through text color and background. getTitleView keeps the 40.0 width input, 16F text size, black normal color, and the same color and background resource ids. I also update the comment that says QuesPagerTitleView applies the backgrounds "in its a and b overrides". With the real interface, those hooks are onDeselected and onSelected. QuesPagerTitleView itself still needs a look to confirm it overrides those methods under the real names. If it still declares a and b, the @Override annotations will break, or the backgrounds will silently stop switching. CommonTabAdapter needs the same rename. The same library cleanup is probably going on elsewhere, for example the OkHttp-based FileDownloadConnection, but that work is separate from this file.

Because this is a rename, the checks are compilation plus a small rendering test. Build a CommonNavigator with this adapter and confirm that getIndicator returns null. Confirm that each title view's width equals UIUtil.dip2px(context, 40.0) and its text matches tabTitles at that position. Then select a tab and check that the selected background and color are applied, and that they revert when the tab is deselected.